On the add-funding-card screen, a card number error hides the Mastercard, Visa and Maestro brand icons. Once the user corrects the number and the error clears, the icons stay hidden for good. They should reappear when the number error goes away.

Right now setFundingCardErrors has a `when` with a single branch. When fundingCardErrors.number is non-null it sets mcImage, visaImage and maestroIcon to GONE. Nothing else in this method ever sets them back. The comment even says so. So one bad number leaves the brand row blank for the rest of the screen's life, even after a later call passes a null number error. The fix is an else branch that restores the icons. mcImage and visaImage go to VISIBLE. maestroIcon should not be forced visible, because it is normally gated by maestroVisible, so in that branch I set it from that flag. I also update the comment to describe the new behaviour.

The same method in the other view variant has the same flaw, using cardNumber with `?.let`. It gets the matching `?: run` branch so both views behave the same. A test should set a number error and check that all three icons are hidden. It should then clear that error and check that mc and visa are visible and that maestro follows maestroVisible in both its true and false states.